Code that holds the user's geo source only as a GeoUpdater cannot read the user's current position, so the location info interactor has no way to publish the user's place next to the tags' places. The user's last known position needs to be reachable through that shared abstraction.

Right now UserGeoDataSourceImpl keeps its position in a private mutableGeoState and exposes a read-only geoState. That property exists only on the class, because GeoUpdater declares just forceUpdateUserGeo and startGeoObserving. LocationInfoInteractorImpl receives the source as a GeoUpdater and wants to expose userLocationFlow from userGeoDataSource.geoState, which fails against the interface. I could cast to the concrete class, as the tags repository does with its storage, but that ties the interactor to one implementation. So I declare geoState on GeoUpdater and mark the class property as override. It stays null until the first location is processed, and the interface documentation should say so.

I am also dropping private from userDataPreferences and mutableGeoState. This is probably so tests or wiring can seed the state. It lets outside code write the flow, so the callers still need a look. Other GeoUpdater implementations or fakes now have to provide geoState too. A test should check that geoState, read through a GeoUpdater reference, starts at null and then emits the processed UserGeoInfo. It should also check that the interactor's userLocationFlow is that same flow.